On the screen for adding merchandise to a system template, a reload asked for while the list is still loading is dropped. This happens with a pull-to-refresh, and probably also with a new search or group change. The pull indicator closes, but the list keeps showing the results of the older request, so the user sees stale data. Also, if a load fails, the screen stays stuck thinking a load is running and ignores later refreshes. Requests made mid-load should be honoured once the current load ends, and a failed load should not block future refreshes.

Right now the refresh path checks m_bListViewRefreshing. If a request is in flight, it only posts a runnable that closes the pull indicator on the next frame and skips the second request entirely. The flag is cleared in onGetPageFinish and onFinish, but onError never clears it and never calls onRefreshComplete. After one failed load, every later refresh takes the "already running" branch and does nothing. Even without errors, a refresh that arrives while a page is loading is lost. If the search text or group1 changed in the meantime, the list shows results for the old filter.

I don't want to cancel the running request or fire a second one in parallel. The listener can't tell which request a page belongs to, so results would interleave in mMerchantInfoList. Instead I'll record a pending reload in a new boolean and, in the "already running" branch, set it alongside the existing indicator close. In both onGetPageFinish and onFinish, after clearing m_bListViewRefreshing and completing the refresh, I check the pending flag. If it is set, I clear it and call loadOrderInfoList(true), returning early so the loading view and hint don't flicker off in between. That early return also skips the getMubanDetail call in onGetPageFinish, but the reload's own page finish reaches it. Several requests during one load collapse into a single reload, which is fine because it reads the current search state.

In onError I clear m_bListViewRefreshing and complete the refresh so the next pull works. I leave the pending flag alone there, so a retry is up to the user. Tests should cover three things: a refresh during a load triggers exactly one reload afterward, a refresh after an error starts a new request, and several mid-load refreshes still yield one reload.